In the checkbox group form field, tapping the row beside a box and tapping the box itself are handled by two separate pieces of toggle logic. They do roughly the same thing today, but nothing keeps them in step, so a later fix to one can easily miss the other. A tap anywhere on an option's row should change the choice exactly as a tap on its box does, with the same effect on the saved values.

Each item keeps a remembered `state` seeded from `component.multiValue`. The `Row`'s `clickable` flips `state.value` and rebuilds `multiValue` from `(component.multiValue ?: setOf())`, adding or removing `item.value`. The `Checkbox`'s `onCheckedChange` does its own version. On check it creates a `mutableSetOf()` only when `multiValue` is null and then adds the item. On uncheck it removes the item through `component.multiValue!!`, relying on the set existing because the box either started checked from saved values or was checked earlier here. So two code paths describe one action in different words, and the comments on the intended rules, such as "an untouched field keeps multiValue null", live only on the box path.

I'll pull the box's handler out into a single `onCheckedChange` lambda per item. The `Checkbox` gets it directly, and the row's `clickable` calls it with `!state.value`. I'm keeping the box's version rather than the row's because it carries the documented behaviour and its comments. Now both taps go through the same path. A test should check that checking an untouched item through the row leaves `multiValue` holding just that item. It should also check that checking and then unchecking gives the same `multiValue` and `state` whether the taps land on the row or on the box.